Navigation events are built by going through `NavigationEvent.FACTORY` at every call site. That means an extra hop that clutters callers. Callers should be able to write `NavigationEvent.navGraph(...)` directly, with the onboarding presenter's address and CV steps following the same convention as the rest of the app.

In the onboarding navigation presenter, the ADDRESS and CV branches of the `when` on `onBoarding?.nextStep` build their events with `NavigationEvent.FACTORY.navGraph`. They pass `navGraphIdRes` and `inputArgs` from `AddressFragmentArgs` or `ResumeReviewDetailFragmentArgs`. Other call sites are moving to call factory methods on the `NavigationEvent` companion: the training and worker navigators, the settings view model and the job offer presenter. So the `FACTORY` path is going away, or at least becoming the old form. Leaving this file on it would either not compile or stay inconsistent. The fix here is only to drop `.FACTORY`. The named arguments and the graph ids stay as they are. That way the events built and posted for these two steps are the same as before.

Where a function reference is needed, other files use `NavigationEvent.Companion::deepLink`. Nothing here uses references, so plain calls are enough. I still need to check that the companion's `navGraph` accepts the `navGraphIdRes` and `inputArgs` parameter names. A test should check that the ADDRESS and CV steps still produce navGraph events with the right graph id and argument bundle.